The storage broadcast receiver holder used by the intruder photo fragments has an unclear name, m3_2, and its fields are called t and u. Code that unregisters the receiver in onDestroyView reads as casting mystery fields, so it is hard to tell which field is the owning fragment and which is the registered BroadcastReceiver. The class and its fields should have descriptive names, and every fragment that uses it should read clearly. Behaviour must stay exactly the same. This matters because teardown code like this is easy to get wrong when nobody can tell what the fields hold.

Today IntruderPhotosFragment keeps a public m3_2 storageReceiver, built in the view-creation path with new m3_2(this). In onDestroyView it copies that into a local, checks whether receiver.u is non-null, casts receiver.t to Fragment to get requireActivity(), casts u to BroadcastReceiver, unregisters it from LocalBroadcastManager and then sets u to null so a second call does not unregister twice. IntruderPhotoListFragment has the same pattern. The logic is fine. The names are the problem: t is the owner and u is the listener, and nothing says so.

I'm renaming the class to InterstitialOrPhotoListener, t to owner and u to listener. I'm not adding a helper method on the class to do the unregistering. That would be tidier, but it changes where the logic lives, and I want this to be a pure rename that is easy to check. I also drop the local receiver alias and read the storageReceiver field directly. That is equivalent because nothing reassigns the field in between. The null check, the casts, the order of calls and the clearing of listener all stay as they are.

The rename touches the class itself, its package import, both fragments' field types, constructor calls and teardown code, plus any other user of the class, which I still need to search for. A grep for m3_2 and for .t or .u on these objects should come back empty. For testing, no behaviour should change: calling onDestroyView twice should still unregister only once, and a fragment that never registered a listener should tear down without touching LocalBroadcastManager.